The joke list tests check what the adapter can produce, not what the ListView actually shows. A row the adapter knows about but that never lays out on screen still passes. The tests should assert on the rows the user really sees, so display bugs get caught.

The `rows` helper in JokeActivityTest loops over `listView.getAdapter().getCount()`. For each position it calls `getView(i, null, listView)` and reads the TextView text. That builds fresh views straight from the adapter and skips the ListView's layout entirely. So the tests confirm the data, but they cannot tell whether the list rendered those rows. If the list isn't laid out, or shows fewer children than the adapter holds, the assertions still pass.

I'll have the helper read the ListView's own children through `getChildCount()` and `getChildAt(i)`, and add a short doc comment saying it returns the rows on screen. This depends on Robolectric's `setup()` having laid the view out. With a long joke list, only the visible children appear, so tests with many items may need to expect a shorter list. Other tests or the activity's layout handling probably need a look. The tests should pin down that displayed row text matches the expected jokes in order.